The view-model module registers its definition under a qualifier taken from the app's own registry, and builds it with the wrong factory. It should register under Koin's root scope qualifier, like the player's data module, and use the intended factory so lookups resolve.

Right now ViewModelModule.invoke takes its definition from XlWrapperFactory.instance and its qualifier from QualifierValues.defaultQualifier. It then builds a factory-kind definition with an empty secondary-types list. DataModule is moving off the app's own ScopeQualifiers holder to ScopeRegistry's root scope qualifier. If this module keeps a separate qualifier source, its definition could sit under a different scope qualifier than the root scope it is resolved from, and lookups would then probably miss it.

I'll take the qualifier directly from ScopeRegistry.Companion.getRootScopeQualifier(), which Koin exposes to Java. I prefer that to a wrapper constant, so Java and Kotlin modules share one source. I'll also switch the definition to SignInPageMapperFactory.instance. The class doc still names Converter2 and XlWrapperFactory, so it needs a look. A test should resolve the type from the root scope and check it is a fresh instance on each request, as a factory should be.